The key-lookup and key-removal overrides in CoroutineDispatcher wrap the result of the polymorphic key's tryCast in stacked, redundant casts. This makes a lookup-critical path harder to read and probably triggers unchecked or redundant-cast warnings. I want that code simplified to a plain form, with no change in what get or minusKey return for any key.

Today, when the requested key is an AbstractCoroutineContextKey, get checks isSubKey$kotlin_stdlib against this dispatcher's own key. It then casts the result of tryCast$kotlin_stdlib(this) to CoroutineContext.Element and then again to E, before storing it in a CoroutineContext.Element local. The (E) cast is erased and does nothing. The Element cast only repeats what the local's type already says, provided tryCast's declared return type is Element or a subtype of it. I still need to confirm that return type, because if it is wider the direct assignment will not compile. minusKey has the same extra Element cast around a value that is only compared with null.

I'll drop both casts and leave the surrounding logic alone. In get, the instanceof check stays and still filters out a null result before the single unchecked (E) on return. In minusKey, the null comparison is what decides between EmptyCoroutineContext.INSTANCE and this, and the cast has no effect on that. Narrowing the local instead would not be an improvement, since the code already returns through (E). A test should cover three cases: a matching sub-key returns the dispatcher, a key whose safe cast fails returns null, and minusKey returns EmptyCoroutineContext for a matching key and this for a mismatch, including the ContinuationInterceptor.Key fallback.